Usage evolution has to drive the simulated workload from the very start of a run. Today the first evolution step is only scheduled as an event at time 0, so users may already start against the unevolved workload. A step width that is zero or negative makes evolution fire over and over at the same instant, or behave in undefined ways. Misconfigurations should fail clearly, and the initial workload should be in place before any user runs.

Today `start()` creates a repeating sim event that calls `evolve` and then reschedules itself after `usage.getEvolutionStepWidth()`, and it schedules that event with delay 0. Users of a closed workload are also started at time 0, so the order at time 0 is left to the scheduler. The users may see the workload from the usage model rather than the evolved one. The step width is also read fresh on every step and never checked. A width of 0 would reschedule at the same time forever, and a negative one makes no sense.

I will read the width once and reject anything that is not positive with an `IllegalStateException` naming the scenario. Using `!(stepWidth > 0)` also catches NaN. Then I call `evolve` synchronously at the current time and schedule the first repeat one step width later. The syncer probably now starts the evolvers, and population changes are forwarded to `populationChanged`, which only adds users when the count is below the population. Tests should check three things. First, the workload is evolved before the first user runs. Second, a zero or negative width throws. Third, later steps happen at multiples of the width.